The scheduled pool executor picks worker slots wrongly. It hands new work to a slot that is already marked busy rather than to a free one. A task that throws also leaves its slot marked busy for good, which slowly starves the pool. Slots should be assigned correctly, and a failing task should still free its slot.

Right now `nextThreadIndex` loops over `poolSize` and returns the first index where `busyFlags[i]` is true. That is backwards. It picks an occupied slot and skips idle ones, so while nothing is busy it likely falls through to whatever comes after the loop. The check has to return the first index whose flag is false. Separately, the wrapper marks `busyFlags[threadIndex]` true under the executor's lock, calls `delegate.run()`, and only then clears the flag. If `run()` throws, the clear never happens and the slot stays busy forever.

I'm putting the reset in a finally block around `delegate.run()`, still synchronized on `ScheduledPoolExecutor.this` so it matches the set. Catching and swallowing the exception would hide failures from the scheduler. Tests should check two things: with some slots busy, the first free index is returned; and after a task that throws, its slot is reported free again. The no-free-slot path after the loop probably needs a look too.